The settings page reached from the shelf menu's "system settings" item has only a thin test. It lives inside the cloud-sync job tests and checks just that the page opens and that the help row starts help. Two rows on the page do nothing when tapped: the "system settings" row and the "feedback" row. Settings and help/feedback should be testable jobs in their own right. Tapping the system-settings row should open the system settings page. Tapping feedback should go through login and then open the feedback page. Tests should cover storage choice, screen-off time, help entries and feedback.

Right now `CloudSyncJobTest` holds two jobs: J28, the cloud bookshelf backup, and J29, the settings page. The J29 test clicks menu item 4 and checks that the started `SettingActivity` intent carries `PERSONAL_INT` 6. It then builds the activity, finds `SettingCustomer` in the content frame, and checks that the help row starts `HelpMainPage`. Nothing else on the settings page is exercised.

In `SettingCustomer`, only the help row gets a click listener. `system_setting_layout` and `setting_feedback_layout` have none. The `logoutListener` field is an `OpenFeedbackTask`, even though its comment calls it a logout-result callback. Nothing reaches that field from a row click, so feedback can't be opened from this page.

I'll add two small package-private listeners, following the `HelpClickListener` pattern. One starts `SystemSettingPage`. The other calls `LoginManager.loginWithCallback` with `logoutListener`, so feedback opens only after login. To make that possible, `logoutListener` loses its `private` modifier, and its comment changes to say what it actually does. I could instead have used anonymous listeners inline. Separate classes keep the style consistent with the help row, though.

Settings testing moves into its own `SettingsJobsTest` in the settings package. That test needs `ShelfMenuJobsTest.menuItem`, so `menuItem` becomes public. Once the move is done, `CloudSyncJobTest` drops the J29 test, its now-unused imports, and the class doc's mention of J29. The new test should cover several things:
- Choosing phone storage stores "phone" and shows the phone toast.
- Choosing SD stores "sdcard" and sets `sdStoragePath`.
- Opening system settings, picking the three-minute screen-off option, stores 3*60*1000 and shows the matching label.
- Each help entry shows its page text, and the feedback row ends up on the feedback page.

The storage case needs external storage mounted first, or the SD branch may not apply. The new shared open helper does not recheck the `PERSONAL_INT` extra, so that assertion may need to live in one of the new tests.